In the college detail screen, the app bar offset listener that decides which header controls show or hide uses cryptic lambda parameters: an unused `app` and a bare `i` for the offset. A comment above it exists only to explain what `i` means. The listener should read clearly on its own, with the offset parameter named for what it is and the unused parameter marked as unused. How the header behaves on screen when the bar expands or collapses should not change at all.

`setAppBarAnimation` registers an `AppBarLayout.OnOffsetChangedListener` whose lambda takes `app` and `i`. `app` is never used. `i` is the vertical offset, which is 0 when fully expanded and goes negative while collapsing. It feeds every visibility decision. The top title, user count, avatar and YaYa picture show when `i < -150`. For non-members, `btnJoinTop` is gone when `i > -150`. For members, `btnShare` and `searchImg` show when `i > -150`. For owners, `btnSetting` follows the same `i > -150` rule. The comment above the call exists only to explain what `i` means, which is a sign the name is doing too little.

I'll rename `i` to `verticalOffset` and replace `app` with `_`. That is Kotlin's way of saying a lambda parameter is ignored, and it removes the unused-parameter noise. The comment then gets reworded to describe `verticalOffset` rather than define a single letter. I thought about pulling -150 into a named constant. That goes beyond a rename, though, and would also mean a new name. I'm keeping this change purely cosmetic.

The edge case to protect is the comparisons, which are deliberately asymmetric. The first group uses `< -150` and the later ones use `> -150`, so at exactly -150 both the top header items and the expanded-state buttons are hidden. Every operator and literal has to survive the rename unchanged, and so do the `isJoinCollege` and `isCollegeOwner` branches. Nothing else refers to these lambda parameters, so no other code needs touching. There is no new logic to test. If anything pins this down, it is a UI check that at offsets of 0, -150 and below -150 the same views are visible as before.